Several screens no longer build because they call the shared API client under names it does not have. The web store page fails this way, and so do the payment page, coupon page, goods detail page and VIP page. It affects URL resolution, the base address, the store page's user/session request and the account refresh. The client is the single place these screens get addresses and requests from, so each screen should use the client's current names. Page URLs, request parameters and what happens after success should stay exactly as they are today.

The store web activity builds its page address in three ways. It resolves a relative URL through the client when no type is given. For type "5" it joins the client's base address, the passed URL and the user's invite code. For other types it resolves the URL only when it lacks "http". It also sends userId and sessionId in one request and refreshes the account in reloadUserInfo. All four calls go through ApiClient names the client no longer offers: getFullUrl, BASE_URL, checkCart and requestUserInfo. That is why the file fails to compile.

I'm pointing these calls at the client's current members. URL resolution goes to resolveUrl and the base address to baseUrl. The userId/sessionId request goes to signBoard and the account refresh to refreshAccount. The other option is to add the old names back to ApiClient as aliases. I'd rather not, because the other screens are being moved to the current names as well. That covers getOrderToWX, getThisOrderDetail, buildJingPinUrl, buildArticleUrl, addToCart, payUrlForVip and getPaySuccess, plus EventBus post in place of the unclear c. Keeping two sets of names would only invite drift. Each call keeps its parameters and callback, so the success handling stays as it is.

Two things need care. First, checkCart becoming signBoard is not an obvious rename. I still need to confirm in ApiClient that signBoard is the endpoint this screen meant to hit with userId and sessionId. If it isn't, the page would compile but call the wrong thing. Second, baseUrl is a lower-case member where BASE_URL was a constant, so it may be set at runtime. I should check that it is populated before the store page opens a type "5" link. Otherwise the invite URL would start with an empty or null prefix. The indexOf checks for "redPack.html" and "courtesy" run on whatever string resolveUrl returns. If resolveUrl formats the string differently from getFullUrl, those branches could change, so I should compare the two.

A test should pin down a few things. A relative URL with no type resolves to the same absolute address as before. The type "5" URL is exactly the base address plus the passed URL plus "&inviteCode=" and the code. For other types, an address already containing "http" is left untouched. Finally, the whole project compiles with no other callers left on the old names.